The course announcement screen's setup code fetches the action bar twice into two variables. The JSON parsing loop also builds a throwaway JSONObject on every pass and then overwrites it straight away. This makes the code noisy and wasteful. The code should be cleaned up with no change in behaviour.

In the activity's setup, `actionbar` already holds `getActionBar()`. It is used to enable home-as-up and to set the title "通知". A few lines later the same call is made again into a final `ab`, only to set the `bar_bg` drawable as the background. Both variables refer to the same ActionBar, so I can drop `ab` and call `setBackgroundDrawable` on `actionbar`. `netcheck()`, `initViews()` and `getInformList()` stay in the same order.

In the parsing loop over `jsonArray`, each pass assigns `new JSONObject()` to `jsonObject` and then at once replaces it with `jsonArray.getJSONObject(i)`. The first object is never read, so removing that line changes nothing except one fewer allocation per item. `jsonObject` is probably declared outside the loop, and it still gets its value from `getJSONObject`. There is no real logic to test. A check that the title and background still look right and that the announcement list still fills the same way is enough.